The invoice title fields in the normal invoice fragment crash the app when the user types past the length limit, instead of showing the "您的输入超限，请重新输入" toast and trimming the text. The fragment also crashes when Android recreates it, for example after process death or a configuration change. Both paths should keep working without crashing.

In the TextWatchers for edtTitle and edtTitlePerson, the over-limit branch deletes the range from selectionStart - 1 to selectionEnd, resets the text, and then calls setSelection(selectionEnd). After the delete, the text is shorter, so selectionEnd can point past the new end. That probably throws an IndexOutOfBoundsException, which would explain the crash. Even when it doesn't throw, the cursor lands in the wrong place. The right cursor position is where the deletion began, selectionStart - 1. That stays inside the new text, because everything before that index is kept. I'll make the same fix in both watchers, since they are copies of each other.

The fragment only has a constructor that takes a boolean. Android needs a public no-argument constructor to rebuild a fragment, so I'll add one. On recreation, isShowSelect will default to false. Passing it through arguments would keep the value, but that changes every caller, so for now I'll note it and check how callers create the fragment. A test should type past the limit with the cursor at the end and in the middle, check there is no crash and the cursor sits where the deletion began, and check that recreating the fragment works.